The binding shared by the download row and the files dialog sits in the androidx.fragment.app package under the unclear name i0_2. Its fields are named a, c and d, and the root is read through j(). The binding should live in the app's own databinding package with descriptive names, so call sites read clearly.

Right now DownloadViewHolder builds an i0_2 from the row's ConstraintLayout root, the download icon and the file title. It then reaches the root through j() to attach a ModClickListener. FilesDialog uses the same class: it returns j() from onCreateView and casts the field c to RecyclerView to set the adapter. Nothing in those names says what they hold. The class also sits in androidx.fragment.app, a library package it has no reason to be in. The class itself is tiny, a private constructor property a exposed through j(), plus public c and d. So I can replace it with a plain class in io.craftium.pink.house.databinding that has public properties root, view and title. The j() accessor goes away, and callers read root directly.

Behaviour stays the same. The constructor argument order is unchanged, and the cast of the view to ConstraintLayout still throws if the row layout's root is some other type. Every import and call site must move together. That covers this holder, FilesDialog, and probably any other user of i0_2, so I'll search the project for it. A quick check that clicking a row still reaches the listener, and that the files dialog still shows its list, covers it.